The permission use cases, QueryDirectoryUseCase among them, hold a PermissionDataSource but call it "repository" in both the field and the constructor parameter. Readers expect a repository layer that does not exist here. The naming should match the type so the layering reads correctly.

QueryDirectoryUseCase receives a PermissionDataSource through its @Inject constructor, stores it in a private final field named repository, and queryDirectory only forwards the DirectoryServiceQuery to queryDirectoryService. The mismatch is purely in naming. The type is a data source, yet the name suggests an abstraction layer in between. The same pattern appears in every sibling use case, such as GetAuthTokenUseCase, DeletePermissionUseCase, AddPermissionUseCase and the various Replace ones. Fixing only this class would leave the set inconsistent, so I rename the field and parameter to dataSource in all of them together.

Introducing a real repository wrapper would also fix the mismatch, but nothing in these classes calls for one. Renaming keeps behaviour unchanged: the constructor signature keeps the same type, so injection is unaffected. The private field is not visible outside the class, and the delegation is the same call. The existing tests should pass as they are. At most I would check that queryDirectory still delegates to the data source, for example with a mock. Other call sites may use named arguments or reflection, and those probably still need a quick look.